The floating-window manager class `k` is hard to read and change. Its fields have meaningless names such as `h_2`, `k_2`, `a_3`, `c_3`, `b`, `g`, `l` and `o`, and several share a name with a method (`b`, `e`, `f`, `m`). Nobody can tell at a glance which field is the activity, the window, the handler or the red-point status. The comments have to explain what each letter means, and the helper runnables, the handler and the tests that reach into it are just as opaque. I want every field named for what it holds, with no change in behaviour.

Right now `k` is a singleton that stores an activity, an app id, an app key and a session token. It builds a small floating view (type `u`) with cached layout params and adds it on the UI thread. It tracks a red-point status, a "buoy shown" flag, a request-show flag, a ready flag and an auto-hide flag, and it talks to gamebox through listeners and a handler. All of this state lives in single-letter or suffixed fields. Some of them share a name with a method: field `b` next to the `b()` overloads, `e` next to `e()`, `f` next to `f()`, `m` next to `m()`, and `l` next to the private `l()` that builds the params. That is the real cost. Comments such as "k() resets it to -1" and "Lock around creating and removing b" only make sense if you already know the mapping.

The fix is to rename fields only, with no change to logic, visibility or methods. I map each field to the role its uses show. `h_2` becomes `instance`, `k_2` becomes `handler` and `a_3` becomes `sessionToken`. `f` becomes `minVersion`, since it is compared with the gamebox version. `d_2` and `e` become `appId` and `appKey`, and `g` becomes `params`. `i` becomes `requestShow` and `j` becomes `buoyShown`, because retCode 0 sets it and message 1 hides the view when it is true. `l` becomes `redStatus`, `m` becomes `smallWindowReady`, `n` becomes `autoHide`, `c_3` becomes `activity`, `b` becomes `window` and `o` becomes `lock`. The three listeners become `sharedListener`, `listener` and `redInfoCallback`.

I am keeping the method names as they are, even though `a()` and `b()` have many overloads. Methods are the surface that other classes and the tests call, so renaming them would spread much further. I am also not adding getters for `window`, `params` and `activity`. The runnables `o`, `q`, `t` and the handler `s` read and write those package-private fields directly, and the test resets `params` and `window` in its setup. Accessors would change access patterns, and this change should be purely a rename.

The new names bring shadowing risks I have to check one by one. `a(Activity, String, String, String)` has parameters named `activity`, `appId`, `appKey` and `sessionToken`. Those now match the fields, and the bodies already use `this.`, so they still assign the fields. The setters `a(boolean requestShow)`, `a(int redStatus)` and `b(boolean smallWindowReady)` also match their fields, and they use `this.` too. `a(Activity activity)` posts removal through the parameter `activity`, not the field, and it did the same before. The catch variable `e` in `a(String)` used to shadow the field `e`; with `appKey` that overlap goes away. The inner classes already use `k.this.` for the activity and the buoy flag.

Some things outside this class have to change with it. `t` reads the activity for its toast. `o` adds `window` with `params`. `q` removes `window` and nulls it. `s` toggles `window` visibility on message 1. The existing test touches `g` and `b` throughout. Every comment that names an old field (`b`, `k_2`, `j`, `f`, `l`) has to be reworded to use the new name. Anything else in the package that reaches these package-private fields still needs a look before I rely on the compiler alone.

The tests do not need new cases, because behaviour must not change. They should still check four things. The window is added at the computed position and removed again. Auto-hide adds no window until the system bars show. An old gamebox version shows the red point, and a binding failure shows the toast. Buoy and red-point replies toggle visibility and the dot as they do now. Those tests now reach in through `window` and `params`, and they must still pass unchanged in substance.